Checking whether a folder can be scanned for JavaScript can run forever when the tree contains a symlink loop or other cycle; it should finish and give an answer. Also, a vulnerable-range string with only a lower bound begins with a stray " || ".

The public supports(File) walks the tree depth-first. It skips hidden entries and treats an unlistable folder as unsupported. It keeps track of nothing it has visited, so a symlinked directory that points back up the tree makes it recurse without end. I keep the public signature and add a private overload that carries a RecursionDetector through the walk. Each folder is checked with canVisit before it is listed, and a folder that is refused counts as unsupported, the same as an unlistable one. I still need to confirm, or write, RecursionDetector so that it compares real (canonical) paths. Comparing plain File objects would miss a cycle reached through a link. A test should build a symlink cycle with no scannable files and check that the call returns false. A second test should check that a scannable file beside the cycle still gives true.

In the range-string builder, the check before " || " tests sb.length() != 0. The builder probably starts with a "mm:" prefix, so that check is always true. An atOrAbove bound with no below bound then comes out with a leading " || ". I compare the length against the prefix length so the separator appears only after an earlier bound. A test should cover the cases with only atOrAbove and with both bounds.